The BAP search-entry page loads its search result from the wrong source. It asks a notification-oriented repository for vertical 5 and keeps the second element of the pair it returns. The page should instead show the result of the actual BAP search, meaning the search link configured for vertical 5 in the current search config. When no such link exists, the page should simply have no search result rather than failing. The check on the configured BAP start-page path should also be relaxed, so that any non-empty path is fetched.

Right now `SearchEntryBapUseCaseModel` injects a `NotificationUseCase` under the name `searchRepository`. Inside the IO `async` block it calls `fetchSearchResult(5)` and keeps only `result.second`. So the search result shown on the BAP page comes from a use case that has nothing to do with the BAP search config. It is also tied to an arbitrary position in a pair. The start-page story is gated by `isValidPath(bapPagePath)`. That helper is unclear in what it accepts, and the page only needs a non-null, non-empty path before trying `fetchStoryblokStory`. Any failure there is already caught by the surrounding try.

The fix is to inject `SearchResultUseCase` in place of the notification use case. The request should be built from the search config that `searchState` already holds. I look up `searchConfig?.getForVerticalId(5)`, take the first entry, and read its `searchLink`. I wrap that in `SearchResultRequestData` and read `.searchResult` from the response. Keeping the existing `searchRepository` field name keeps the change small. Each step in that chain is null-safe, so three cases all yield null for the deferred instead of throwing: a missing config, an empty list for vertical 5, and an entry without a search link. Downstream code probably has to cope with a null search result. I need to check that the consumer of `searchResponseDeferred` already accepts null. I also need to check whether `fetchSearchResults` throws on network errors, since that would still fail the page load, the same as before. After the change the `NotificationUseCase` and `isValidPath` imports are unused and should go.

Tests should cover four cases. When the config has a vertical-5 entry with a link, the use case is called with exactly that link and its `searchResult` is used. When there is no config, no vertical-5 entry, or a null link, no request is made and the result is null. An empty start-page path skips the story fetch. A non-empty path that `isValidPath` previously rejected is now fetched.